The request layer behind the session manager service is hard to work with because its method names do not say what the calls do. The method that saves an organization is called a "get", cache loading is called an "update", and the user-removal and user-count checks carry session-flavoured names that match nothing underneath. Anyone following a service call down to the data stores has to check every hop by hand. I want the request and data-store methods named for what they actually do, and the service updated to call them, with no change in behaviour for any caller of the service.

Right now each method of SessionManagerServiceImpl passes a subscriber and its arguments straight to one SessionRequest method. The names of those methods have drifted away from what they run. executeGetOrganizationRequest takes an Organization and subscribes to a save. executeUpdateCacheRequest goes to the data store's refreshCache, which the database store forwards to database.refreshCache. executeGetActiveSessionRequest and executeGetSessionHistoryRequest end up in the two counting checks. executeGetUserSessionRequest saves a user. The names lie at every layer, so the fix is a consistent rename through SessionDataStore, both store implementations, SessionRequest, and this service. The wiring itself stays as it is.

The renames in SessionRequest are done in the other files, so here I only point each delegation at the new name of the same underlying request. hasSession goes to executeHasUsersRequest. clearSession goes to executeHasCacheRecordsRequest. fetchCache goes to executeLoadCacheRequest. fetchItem goes to executeGetOrganizationRequest with the int id. fetchRange goes to executeSetNextLoggedInUserRequest. Both fetchUser and removeUser go to executeRemoveUserRequest. deleteUser goes to executeUpdateUserCacheRequest. refreshSession, refreshItem and syncSession go to the current-user and user getters. saveOrganization, saveCache and addUser go to the save requests, and cleanContent goes to executeCleanUserDataRequest.

I am keeping the public method names of SessionManagerService for now, even where they read oddly against the renamed targets. clearSession now visibly delegates to a "has cache records" request, and fetchUser to a "remove user" request. Renaming the service interface would spread into every caller, and it is a separate question whether those pairings are right at all. I would rather leave them visible than hide them. I also change no arguments. fetchRange and cleanContent still pass start and end through unchanged, although the data-store side now calls those parameters userId and organizationId. That mismatch is worth a follow-up look, but not here.

One trap is that the name executeGetOrganizationRequest survives with a different meaning. It used to take an Organization and save. After the rename it takes an int id and fetches. saveOrganization has to move to executeSaveOrganizationRequest. If it did not, the compiler would reject passing an Organization where an int is expected, so that case is caught. A reused name whose parameter types happen to line up would not be caught, so I am checking each delegation against the request method it ran before, not just confirming the build passes. executeRemoveUserRequest is used twice, and I need both fetchUser and removeUser to point at it.

The rest stays as it is. The null guard in refreshSession keeps that method a silent no-op when setUseCase has not run. removeUser still ignores success and only logs errors. addUser and cleanContent keep their logging pattern. Outside this file, any other class that calls SessionRequest or a SessionDataStore by its old names needs updating, and so do any tests or mocks stubbed by name. The SessionRepository methods that SessionRequest subscribes to probably need the same treatment, which still needs a look.

A test should mock SessionRequest and check, for every service method, that exactly the expected request method is invoked with the same subscriber and unchanged arguments. It should cover the int id for fetchItem and refreshItem, start and end for fetchRange and cleanContent, and the given Organization, Cache or User objects. It should also confirm that refreshSession does nothing and does not throw when no request has been set.